Sharing a saved image from the notification list does not work properly. The image is stored as a plain filesystem path, and the share intent hands that bare path to other apps, which cannot open it. The shared stream should be a proper file URI so that receiving apps can load the image.

In the adapter, both share handlers read "image_path" from the row's map and turn it into a Uri with Uri.parse. For a value like "/a.png", that gives a Uri with no scheme, only a path. The same Uri is passed to setData and to EXTRA_STREAM, and a receiving app probably cannot tell it is a file, so the share fails. The stored value is a path, not a URI string, so it needs to be built as a file. Uri.fromFile(new File(image_path)) does that, adds the file scheme, and handles escaping. Adding "file://" to the string by hand would not escape awkward characters in the name. The two handlers are duplicates, so both need the same fix, plus an import of java.io.File.

For the test, the existing share assertion should now expect Uri.parse("file:///a.png") for a stored "/a.png", and the type should still be "image/png". Whether newer Android versions also need a content provider for file URIs is something I still need to check separately.